The int-backed list class is hard to read and review. Its parameters and locals carry meaningless names such as i, j, k, l, ai, ai1 and intarraylist, so the comments have to talk about "slot i" and callers cannot tell from a signature what add(int, Object), removeRange(int, int) or copyWithCapacity(int) expect. equals also reassigns its parameter to itself through a cast that does nothing. I want every method to use descriptive names and that pointless line gone, with behaviour left exactly as it is. This list sits under collection and equality code, so even a small slip would matter.

Right now most methods in IntArrayList take and declare short opaque names. add(int i, Object obj) unboxes into j and grows into ai. addAll casts the argument into intarraylist and computes the combined size into i. removeRange calls its bounds i and j, even though it throws "toIndex < fromIndex" when they are out of order. The constructor's doc comment says "i must not exceed its length", which only makes sense if you have already read the signature. The logic itself is sound. The cost is that each use of a variable forces you to reconstruct what it holds.

I'll rename by role, using the vocabulary of java.util.List so the signatures read like the interface they override. Positions become index. Range bounds become fromIndex and toIndex. The boxed argument to add and set becomes element, and the unboxed int becomes value. Arrays get names by purpose: elements when they alias the backing array, current for the pre-growth array in addInt, and grown for the new allocation. Results get named for what they are: removed, previous, newSize, hash, count. The comments in add that mention i, and the constructor's doc comment, get rewritten to use the new names so they stay true. I considered also renaming outOfBoundsMsg or ensureIndex, but those are method names that callers probably use from elsewhere, so only their parameters change.

In equals, the line obj = (IntArrayList)obj assigns the parameter back to itself after a cast. The following comparison already casts inline with ((IntArrayList) (obj)).size, so the assignment adds nothing and only muddies what obj is. I'll drop it. The remaining element comparison in that method probably casts inline the same way, but I should confirm that before relying on it. If it turns out to depend on the reassigned variable, a typed local is the fix, not restoring the reassignment.

The main risk in a rename like this is shadowing or collision. In addAll I deliberately use newSize rather than anything that could be confused with the size field. In addInt, the local count snapshots size, while the final write still uses size++ on the field, and that must stay. In indexOf I keep the loop variable i and rename only the unboxed target to value and the snapshot to count, so nothing clashes. In hashCode the loop variable becomes index, which is local to that method. None of the arithmetic changes, including the arraycopy lengths, the Capacity.grow(size, 3, 2, 1) call and the overflow guard Integer.MAX_VALUE - size >= other.size.

Nothing outside the class should need updating, since Java parameter names are not part of a call site. The same renaming style is probably being applied across neighbouring classes at the same time, and it is worth keeping the vocabulary consistent with them.

Because this should be behaviour-neutral, the tests should pin down the existing contracts the comments describe. add at index equal to size appends, and add past size throws IndexOutOfBoundsException with the "Index:" / ", Size:" message. Inserting into a full list grows it and leaves the inserted slot filled. hashCode of [1, 2] is 994. addAll from another IntArrayList copies exactly and sets size to the sum. removeRange(1, 3) on five elements leaves three, and reversed bounds throw. set returns the previous value. copyWithCapacity below size throws IllegalArgumentException. equals against a same-content IntArrayList is true, and against a different size it is false.